Building the stage list depends on the stage database already having been set up by an earlier success or failure callback. If the list is built before that happens, reading each stage's cleared state fails. The stage list should build correctly whenever the app is ready, without relying on that order.

Right now createStages returns null until AppUtils.readyFlag is set. After that it reads stageDb.isPurchased for every stage to fill in s.cleared. The doc comment says stageDb is null until handleFailure or handleSuccess runs. So a caller who builds stages before either callback fires probably gets a null dereference. The method depends on hidden ordering. I'll have createStages open its own StageDao from the context it already receives, open it readable, and close it once the loop ends and before addComingSoonStage. This fits better than guarding for null and returning nothing, because the caller really does want the cleared flags.

Open questions and edge cases: I'm reassigning the stageDb field, which could clobber a connection the callbacks opened. I still need to check whether those paths use stageDb after createStages runs. If anything in the loop throws, the close is skipped. I'll keep the comment accurate. A test should call createStages with the ready flag set but before any callback runs, and check that cleared is filled in and the coming-soon entry still comes last.